The gallery adapter no longer compiles against the reworked generic base recycler adapter. It passes the view type and the model type in the wrong order, and its row-binding override signature doesn't match the base. It should build again and keep filling gallery tiles exactly as before.

GalleryListAdapter extends BaseRecyclerAdapter with the view type GalleryImageTile first and the model type ImageModel second. It also overrides setRowData with an invariant BaseViewHolder<GalleryImageTile>. The other adapters being updated, such as the search result adapters, ItemGroupsAdapter and SimpleCheckAdapter, all now pass the model first and the view second. They all declare the holder as BaseViewHolder<out ...>. So the base class probably takes the model then the view, and setRowData probably takes a covariant holder. The gallery adapter's current arguments would bind ImageModel as the view type, and its override would not match.

The fix is to swap the type arguments to ImageModel, GalleryImageTile and make the holder parameter `out GalleryImageTile`. The row-binding body stays as it is. Subclasses have to follow. FullGalleryListAdapter overrides setRowData and calls super, so its signature needs the same `out` projection. Any other subclasses still need a look. The real check here is compilation: the full and plain gallery lists should still bind images and selection state as before.